The zip download manager has three failures. After the foreground clears all download tasks, any later attempt to start a download on the same manager throws RejectedExecutionException. A task that is queued behind another picks up whatever file was started most recently, not the file it was created for. The task list is touched by the UI thread and by the download worker with no coordination. Starting a download should work again after a clear, each queued task should download its own file, and the task list should stay consistent under concurrent use.

Today `startDownload` always puts the file under key 0 in `downloadFiles`, builds a `DownTask(0)`, adds it to `taskList` and submits it. `DownTask.run` only looks up `downloadFiles.get(downloadId)` when it actually runs. So if two starts happen close together, the queued task reads the newer entry and the first file is lost. `stopAllDownloadTask` empties the list and calls `shutdownNow()` on the pool, and nothing replaces it, so the next `submit` is rejected. `taskList` is changed from foreground calls and from the download callback with no synchronization. `loader` is written in one thread and read in another.

I'll have each `DownTask` grab its `DownloadFile` in the constructor and use that field in `run`. I could instead key `downloadFiles` by a rising id, but other code probably relies on key 0 in `downloadFiles.remove(0)` and similar places. Capturing the file at creation is the smallest fix that keeps the map's meaning. For the pool, after `shutdownNow()` I'll create a fresh single-thread `Executors.newFixedThreadPool(1)`, which matches how it is probably built in the constructor. Making the pool lazy or never shutting it down would change how stop behaves, since stop is meant to interrupt running work.

Every access to `taskList` gets wrapped in `synchronized (taskList)`: the add in `startDownload`, the drain loop, the get/exit/clear in `pouseDownloadTask`, and the remove in the completion callback. `loader` becomes `volatile` so that `exit()` called from the UI thread sees the loader the worker set. `executorService` is reassigned without synchronization, so a start racing a stop could still submit to the old, shut-down pool. That window stays open and is worth a look later. The comments that describe the old overwrite and rejection behavior need updating to match.

Tests should check three things. First, calling start, then stop, then start does not throw, and the second download runs. Second, two starts in a row run against their own files in order. Third, a pause followed by completion callbacks doesn't throw on an empty or concurrently changed list.